The generated-style binding classes, including the invite-friends header binding, override and call the data binding base class through cryptic short names such as a(), d(), e() and g(), plus a custom markAllDirty(). These do not line up with the ViewDataBinding API, so the overrides may not actually override anything and the code is hard to read. The bindings should use the standard ViewDataBinding method names, such as invalidateAll and setVariable, so they compile against the library and behave as real overrides.

Right now the constructor maps views with an overloaded a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with another a(root), and then calls markAllDirty(), which sets mDirtyFlags to 2 under the lock. e() reports whether any flag is set, and a(int, Object) dispatches variable id 4. The item setter ORs in bit 1, then calls a(4) and super.g(). A three-argument a() returns false, and d() snapshots and clears the flags under the lock. Five different methods share the name a, and none of the names say what they do. markAllDirty carries no @Override, so I probably can't count on the base class's invalidate path reaching it.

I'm mapping each one to its ViewDataBinding counterpart by what it does. The view-mapping call becomes mapBindings and the root tagging becomes setRootTag. The notify-then-rebind pair becomes notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. markAllDirty becomes invalidateAll with @Override, so the compiler checks the match. I'm keeping the bodies as they are. In particular invalidateAll still assigns 2 rather than ORing. The existing comment explains that a dropped pending 1 is harmless because executeBindings tests both bits through 0x3. That comment still names d(), so its wording needs a look.

The same renaming has to happen in HeaderItemBinding, VideoItemBinding, SmallHeaderItemBinding, ChatTileMeBinding and the other bindings. Any external caller of markAllDirty also needs checking. A test should confirm three things. A fresh binding reports hasPendingBindings as true. setVariable with id 4 marks it dirty again. executeBindings clears the flags, so hasPendingBindings becomes false afterwards.